The mail report test binds a fake SMTP server to port 25. That port is privileged on many systems and may already be in use, so the test fails or cannot run there. The test should work on any machine and still check that the report mail gets delivered.

Right now testMailReport opens a ServerSocket on 127.0.0.1 port 25. This is because the mail code can only be pointed at a host: MailDialog.sendMessage builds a fresh Properties holding only the SMTP host. The session therefore always uses the default SMTP port, and the test comment says as much. Binding port 25 needs privileges on many machines and clashes with any local mail daemon. I want the test to bind port 0 and direct the mail to whatever port it receives. Adding a port preference would mean new UI and settings, which is more than this needs. Instead, sendMessage can create its Properties with System.getProperties() as the defaults, so a mail.smtp.port system property gets through while the explicit host still takes precedence.

In the test I set mail.smtp.port to server.getLocalPort() before running the commands. I clear it in the finally block so it does not leak into other tests. One side effect is that any mail.* system properties now reach production sends as well, which is probably acceptable. The test should still check that the caught conversation contains RCPT TO:<qa@example.com>.